The three text fields in the preset fields content get their labels from composables with positional names: first, second and third field label. Nothing in those names says what each field is for. Anyone reading or changing this screen has to open the label definitions to learn which field holds the north coordinate, which the east coordinate and which the ground elevation. Please give these labels names that say what they show and point the fields at them, so the code is readable where it is used. What users see on screen should not change.

Right now this branch draws three fields through K.J0_2.a. Each gets its text from a state value (page, navigation, mine), a remembered change callback, a full-width modifier and a B.k0_2(9, 123) options object. The composer flags and trailing ints are the same for all three. The existing comment already says only the text, callback and label differ. So the label is the one argument that tells a reader what each field means. Today that argument is DrillComposables.firstFieldLabel, secondFieldLabel or thirdFieldLabel, which only gives the order. The state names don't help either: page, navigation and mine have no clear link to coordinates or elevation.

I'm renaming the label composables on DrillComposables after their content: northCoordinateLabel, eastCoordinateLabel and groundElevationLabel. Then I'm updating these three call sites to match. I could rename the state fields or the local variables instead, but the label is what ends up on screen, so it is the most reliable anchor. The state names are unclear and probably shared with other code, so they need a separate look before I touch them. I'll leave every other argument to J0_2.a alone, along with the s(false)/s(true) nesting, so only the reference changes. The same cleanup is going on in nearby screens. The trajectory card's chip labels move to DrillComposables.dipAngleLabel and percentageLabel. Its handler classes get names like DegreePercentUpdater and StateSetterLambda. The survey form's button now points at DrillComposables.captionStyle, and its comment has to be corrected so it doesn't name the old source.

The old positional names have to go from DrillComposables itself. Any other reference to them must be found and updated, or the build breaks. I also need to check that each new name matches the text the composable actually shows, so "north" really sits on the first field. A test should render this content and assert the three fields show the north, east and elevation labels in that order, with text input still going to the right state.